Several robustness problems in the Cast controller. If the Google API client never got as far as launching the receiver app, it is never disconnected when the session ends, so it can leak. Volume up and down can crash on runtime exceptions from the Cast API. Pausing a cast slideshow can make slide batches pile up, so more than one batch goes out every five seconds. Each of these should be handled cleanly.

Right now the teardown calls apiClient.disconnect() only inside the branch that runs when the receiver app was launched. If we connected or were still connecting but never launched, the client is set to null while still connected, which probably leaks it. I'll move the disconnect out of that branch and guard it with isConnected() or isConnecting(), so it happens in every case and never on a client that is already down. The volume step methods only catch IOException, but Cast.CastApi.getVolume and setVolume can also throw runtime exceptions, for example when the client isn't connected. Those should go through the same path that prints the trace and sends Error.volumeControlFailed, so I'll catch RuntimeException there too.

The slideshow problem is in the send-result callback. Every successful send while slides are still pending posts addSlidesRunnable again after resendDelay. If a pause or any other message also succeeds while a batch is already queued, a second copy gets scheduled, and batches pile up. Calling removeCallbacks before postDelayed keeps exactly one pending runnable. The test should start a large slideshow with long titles, pause it, and then check that exactly one ADD_SLIDESHOW batch goes out in the next five seconds.